DeviceInfo's public KitKat check is spelled isMinumumKitKatBasedPlatform. The misspelling is ugly and easy to mistype. Fix it so the name reads correctly. Clean up the other misspellings and vague names nearby in the devtools and WebKit code at the same time, so the code is easier to search and read.

DeviceInfo.isMinumumKitKatBasedPlatform returns true when Build.VERSION.SDK_INT is at least API_LEVEL_KITKAT. isChromeInspectSupported calls it alongside isMinimumV34WebView, so the two related checks are spelled differently. That mismatch is the bug to fix. I am renaming the method rather than adding a correctly spelled alias. A deprecated alias would keep the typo alive. The method is a small internal helper, so I expect only in-project callers, though I still need to confirm that before dropping the old name.

Callers need updating in the same change. WebKitInfo uses the check to choose the AWV extension factory over Chromium. DevToolsFeature.toggleV34DevTools uses it as well. A project-wide search should find any further callers before the old name goes away. While I am there, I am fixing some neighbouring names: mTcpSSD becomes mTcpSSID, unregisterWifiReciever becomes unregisterWifiReceiver, and PATTERN becomes FRONT_CAMERA_PATTERN. cancelTcpNotificationIfWifiInactive actually cancels NOTIFICATION_ID_STOP, so it becomes cancelStopNotificationIfWifiInactive. None of this changes behaviour. A successful compile plus the existing tests should be enough, and a unit test can check that the renamed check still agrees with the SDK level.